The game's web view misbehaves when it is created from a layout rather than in code. It then skips its setup, so the page has no JavaScript bridge to the SDK and none of the usual web settings. The view also lets a secure page pull in insecure content. Any link the game follows, even one to an unrelated site, opens inside the game. An inflated view should be set up exactly like one built in code. It should refuse mixed content, and it should show only the game's own site, handing other web links to the browser.

Right now the two-argument `H5CacheWebView(Context, AttributeSet)` constructor, the one the layout inflater uses, only calls `super`. `initSetting` never runs for an inflated view, so whatever it configures is missing. That probably includes registering the JavaScript interface the game talks through. `initSetting` also sets the mixed content mode to the literal 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. Both `shouldOverrideUrlLoading` overloads treat every non-`javascript:` URL the same way: they pass it to `WebViewCacheInterceptorInst` to load in place.

My fix is to call `initSetting` from that constructor and to use `MIXED_CONTENT_NEVER_ALLOW` by name. In both override paths I'll add a check. If the target is a network URL and its host differs from the host of the current page, I start an `ACTION_VIEW` intent on the view's context instead of loading it. Comparing hosts is simple and needs no configured list of the game's domains. `URLUtil.isNetworkUrl` keeps other schemes on the old path. `view.getUrl()` can be null before anything has loaded, so I wrap it in `String.valueOf` to keep the parse from failing. In that case a network link counts as another site. The view's context is an Activity when inflated, so starting the intent needs no new-task flag. That still needs a look for other callers.

The test should build the view through the two-argument constructor. It should assert that the bridge is registered under `H5GameJsInterface.INTERFACE_NAME` and that mixed content is never allowed. After loading a game URL, it calls the client with a link to another host. The test expects a started `ACTION_VIEW` intent carrying that address, and the last loaded URL should still be the game page. A same-host link should still load in the view.

Separately, the activity's init retry runs after a delay, so idling the looper alone never runs it. `TestSupport.idleUntil` needs a variant that advances the clock by a step each round. `gameLoaded` will advance it by 100 ms per round. The launcher advances it by 20 ms. In the retry test, I'll first check two things with the clock standing still: the state reaches `INIT_FAIL`, and no second request arrives within a second. Then `gameLoaded` should see all three requests and the final game URL.